Several classes in the ad SDK still refer to Android API levels by bare numbers such as 8, 11 and 19. These appear in @TargetApi annotations and in Build.VERSION.SDK_INT comparisons, and a few places set transparent backgrounds with the literal 0x00000000. Readers have to remember which release each number means, and in at least one place a trailing comment does that job instead. The code should name these values through the platform's version and color constants so the intent is obvious. Behaviour must stay exactly the same.

In MRDCreativeView, the constructor, shouldInterceptRequest and processGetDeviceInfo carry @TargetApi(11), and showInterstitial and expandAd carry @TargetApi(19). RFMCreativeView, RFMMediatorUtils, CachedGenericView and MediatorUtils have the same pattern. Some is in annotations, some is in runtime checks like SDK_INT >= 11, < 11 or != 19. RFMMediatorUtils also keeps a local sdkVersion only for one comparison. The numbers work, but the reader has to decode them. CachedGenericView's "//Build.VERSION_CODES.HONEYCOMB" comment shows someone already felt that.

I'll swap each number for its Build.VERSION_CODES name: 8 becomes FROYO, 11 becomes HONEYCOMB and 19 becomes KITKAT. These are compile-time int constants with the same values, so annotation arguments and comparisons stay identical. I'm not using SuppressLint or adding wrappers, because that would change structure, not just readability. The inline sdkVersion local is used only once, so I'll drop it and compare Build.VERSION.SDK_INT directly. For the colour, Color.TRANSPARENT equals 0, so setBackgroundColor is unchanged. RFMMediatorUtils needs an android.graphics.Color import. MRDCreativeView needs Build imported; that still needs a look, though it's probably already there.

The main edge case is keeping each operator exact. The >= 11 check must stay >=, the < 11 check must stay <, and the KitKat-only checks must stay !=, so the hidden WebView is still only on API 19. A test should confirm the build compiles, that deviceSupportsInlineVideo still flips at Honeycomb, and that the hidden-WebView helpers still return early on every level except KitKat.